The hot moving fragment still calls the dynamic-list fetch through the old presenter field and method name, which the shared fragment base and its presenter no longer expose. It needs to use the current presenter entry point so the module builds and the list keeps loading and paging.

This fragment fetches the anchor dynamic list in four places: the initial load, pull-to-refresh, load-more, and the fragment_hot_moving_btn_next click. Each calls mPresenter.selectAnchorDynamicListPage(getActivity()). The sibling hot chat video and audio fragments are moving from mPresenter to presenter, so the inherited field has probably been renamed in the base fragment. For this presenter, the fetch entry is now attach, taking the activity, so both the field and the method name have to change at all four sites. I keep the existing page handling exactly as it is. Refresh resets currentPage to firstPage before fetching, so showDynamicList treats the result as a fresh list. Load-more and the next button increment currentPage first, so the requested page is already set when the result arrives.

I'm not wrapping the old name in an alias. Renaming at every call site matches the other fragments and leaves no stale path behind. I still need to confirm that attach really performs the paged fetch that reads currentPage, and that no other callers of selectAnchorDynamicListPage remain. A test should pin down three things. The initial load requests firstPage. A refresh after paging requests firstPage again and replaces the list. Load-more and the next button each request the following page and append to the list.